Local variable names in MyGuardListActivity's selection helpers are misleading. getChoiceNum counts checked entries but calls its counter "index", and getDeleteFirst loops with a bare "m". The names should say what each holds, in line with the sibling list screens, without changing behavior.

In MyGuardListActivity, getChoiceNum walks the list by position and increments a local named index whenever an entry's isCheck() is true, then returns it. That value is a count, not a position, and it sits beside the loop's real index i, so a reader can mix the two up. getDeleteFirst loops over GuardUser items with a one-letter variable m and collects the ids of the checked ones. The other list screens (PersonListActivity, MessageActivity) are getting the same treatment, so "count" is the shared name for the tally.

I'm keeping this a pure rename: count for the counter and guardUser for the loop variable. I'm not switching getChoiceNum to an enhanced for loop, even though getDeleteFirst shows that form, because that would go beyond naming. Behavior has to stay identical: an empty list still returns 0, and ids are collected in list order. Existing behavior checks of the delete flow should pass unchanged.